RoomUserInfo.copyFrom no longer matches the PBPlayer protocol message. The player fields it reads have been renamed or dropped, so the room user model can't be filled from the current message. Bring the copy back in line with PBPlayer's present field set so uid, nickname, online time and guard level are populated correctly again.

Right now copyFrom reads data.uid, data.nickname, data.totalOnLineTime, data.guardLevel and three contribution fields off PBPlayer. The message has evolved. The id is now id, the name is name, online time is spelled totalOnlineTime with a lowercase "l", and guard level is guardianLevel. The contribution, weekContribution and totalContribution fields appear to be gone from the message. So the old references no longer line up with the protocol class. I keep RoomUserInfo's own field names (uid, nickname, totalOnLineTime, guardLevel) so callers and the JSON shape stay as they are. Only the source side changes. The null handling for the id stays the same: a null id still becomes 0L, and the other numbers still go through DisplayUtil.unbox.

For contribution, weekContribution and totalContribution, I stop assigning them here instead of inventing a source. They will just keep whatever value they had before the copy. Whether anything still reads them, and whether they should be removed or filled elsewhere, still needs a look. A test should build a PBPlayer with id, name, totalOnlineTime and guardianLevel set and check they land in uid, nickname, totalOnLineTime and guardLevel. It should also check that a null id gives uid 0.